The prize-receiving screen's address picker no longer fits the shared wheel widgets and confirm dialog that the other address screens use. It imports the wheel array adapter from a different package, sets the dialog title with a resolved colour, and registers wheel listeners under an older name. I want it aligned so it builds and the province/city/region picker behaves like the receive-address and exchange-goods screens.

Right now `initWheels` hooks each of `provinceWheel`, `cityWheel` and `regionWheel` up with `addChangingListener(this)`. `ArrayWheelAdapter` comes from `view.widget.wheel`, while the other screens reach for `view.widget.adapters`. I am moving all of them to the single `view.widget.adapter` package instead of keeping several copies alive. Listener registration becomes `addChangedListener`. Since `ReceiveAddressActivity` renames its callback from `onWheelChanged` to `onChanged`, this activity's own override probably needs the same rename to keep satisfying `OnWheelChangedListener`. I still need to check that, because without it the cascade from province to city to region would not compile.

The dialog title needs care. The new `ConfirmDialog.setTitleText` takes a colour resource id, and 0 means keep the default colour. The old call passed `getResources().getColor(R.color.blue)`, which is an ARGB value. Passing that to the new method would have it treated as a resource id, so I pass `R.color.blue` directly. `setButtons` already passes 0 for the cancel colour, which fits the "default" meaning. A test should open the picker and check that the title shows in blue, that the cancel button works, and that changing the province updates the city and region wheels.